The field tests in this class are flaky in two places. When a test watches the player go through the east gate into the field, it only checks between the test's own waits. The map number changes before loading starts, and loading is shorter than one of those waits, so the moment being watched is often missed. Also, the walk up to the locked chest at (6,2) can be stopped by a wolf, and then the chest dialog never appears. Both tests should pass reliably. The duplicated steps for putting a skill on slot 2 should exist only once.

Today `enterField` presses right and then calls `await("field", ...)` with a predicate that runs `watch` and checks `game.TollGate == 2`. So `watch` only runs as often as `await` polls the predicate. The thing being watched is short. The map number flips first, then a load runs that takes less than one polling step. A check done between steps can land before the load and then after it, and never see it. The predicate also stops the moment `TollGate` reaches 2, which is probably before or during the load. After that nothing is watched until the player is walking again.

The fix is to take the observation off the test's own timing. I start a watcher thread before the key press. It calls `watch.run()` in a tight loop until it is interrupted. It keeps going through the `TollGate` wait and through `awaitWalking()`, so it covers the whole stretch from the press until the player is walking in the field. I considered polling faster inside `await`, but any fixed step can still miss a window shorter than itself. A separate loop only depends on how fast `watch` runs.

The cleanup order matters. The key release stays in its own `finally` around the `TollGate` wait. `awaitWalking()` goes inside the outer `try`, so the watcher is interrupted whether the walk succeeds or the wait times out. After the outer `finally` I join the thread, so no watcher outlives the call and overlaps the next step. An interrupt during the join is wrapped in an `IllegalStateException`. The loop uses `Thread.interrupted()`, so it ends the next time it checks the flag. That means `watch` must not block, or the join would hang. The callers still need a look on two points. One caller passes an empty lambda, which just spins harmlessly. The others should record what they see rather than assert, because an exception on the watcher thread ends that thread quietly and would not fail the test by itself. Any state `watch` writes is also now shared between two threads.

For the chest, the current code places the player at (6,4) and holds up until a dialog appears. If a wolf stops the walk, holding up no longer leads to the chest. I change the repeated action to place the player at (6,4) and press up, and repeat it with `until(..., "chest", this::dialog)`. An interrupted walk then starts over from a known spot. The key is released once after the dialog shows. Pressing again without a release in between is probably harmless to the host, but that is worth confirming. If `until` gives up, the key stays down, but the test is failing at that point anyway. The gold is read before the loop, as it was before.

The sequence for putting a skill on slot 2 appears twice, differing only in the skill number, 12 and 16. I pull it into one private helper, `ontoSlot2(skills, node)`, which waits for `nShortcut[1] == node`, backs out through `GS_NPCMAIN` to `GS_RUN`, and waits for walking. Both call sites then read as one step.

No production code changes. What the tests should pin down stays the same. The watched state is seen during entry to the field, the locked chest stays shut without payment and leaves the gold unchanged, and slot 2 holds the chosen skill. The only difference is that these checks no longer depend on polling timing or on a wolf staying out of the path.